The action bar setup in ParentActivity calls single-letter methods like b, d, f and a on the support action bar. Nobody can tell from reading the code what these calls do. It should use the readable ActionBar API names so the back/close indicator, home-as-up display and title handling are clear and maintainable.

Right now setupActionBar calls getSupportActionBar().b with the back drawable, then d(true) and f(true). The fromRecipeDetails branch calls b with the close drawable. setTitle-style code calls a(title) behind a null check on getSupportActionBar. What these names mean is unclear from the code. Going by the arguments and the surrounding comments, they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The drawable calls match the indicator, and the title call sits where the comment says the title is dropped when no action bar exists. The two boolean calls are the ones I need to confirm carefully, because swapping them would silently change whether the up arrow or the home icon appears.

I'm keeping behaviour identical. The same arguments and order stay, and the null guard on the title path stays. The setupActionBar calls still have no null check, which I leave as is. Other files probably carry the same cryptic calls and need the same renaming. A check should confirm that the back arrow shows by default, the close icon appears when opened from recipe details, and the title updates.